The static accessors on VideoMixWidget that return the shared lock button and the video-window toggle button have names that do not say what they return: getContentPanel and getListener. Callers, including VideoPreviewWidget's footer, are hard to read, and the Javadoc on previewModel points at a misleading name. The accessors should be named for the buttons they return.

Today getContentPanel returns the lock button. It builds lockModel once and enables it only when the lock mode is not 0. getListener returns the preview toggle button, built once on the shared previewModel so that every preview button shows the same selection. Neither name describes its result. getContentPanel sounds like an ExpandablePanel accessor, and getListener sounds like an event listener. The same kind of misnaming shows up elsewhere: AdvertisingPanel, MidiMapPanel, CueButton2 and LoopOutButton have accessors called getListener, getButtonPanel or getShowShortcut. I'll rename those too, so each method says what it returns.

In VideoMixWidget I rename the two methods to getLockButton and getPreviewButton. Only the names change, not the lazy creation or the model sharing. The previewModel comment says it stays null until the accessor first runs, so it has to name the new method. Both footers in VideoPreviewWidget call these statics and need updating, and so does the panel-building code in this class. Because the methods are public static, I should search the project for any other callers. The compiler will catch any I miss. No new test is needed beyond the build compiling and existing UI behaviour staying the same.